The sync flow in TKSyncData stalls or crashes partway through. If there are no modules, the post-table-creation step indexes into an empty list. If a server response fails, the code parses the body before checking success, or dereferences a null error body. Failed or errored uploads in the IM wall, file-upload and checklist chains never advance to the next stage, so later steps and the checklist upload never run. Sync should always run to the end, whatever each call returns, and the module image URL list should not pile up across modules.

The sync is a chain of asynchronous Retrofit calls. Each stage loops over a list, bumps a counter `j` in the callbacks, and once `j` reaches the list size it starts the next stage. Today the counter only moves on the success path in many places. In the IM wall upload's `onFailure`, `j` goes up but nothing checks whether it is the last item. In the non-successful `onResponse` branches of the file upload, IM wall, checklist core values, question/answer and signature uploads, the error is logged (and the IM wall branch sets `aSuccess = false`), and nothing else happens. Any single error leaves the chain stuck: `imWallfileUploading`, `getStructureData`, `uploadChecklistEntryQuesAns`, `uploadChecklistEntrySignature` or `postChecklistDataToServer` is never reached.

The fix is the same in every branch. Increment `j` and run the same "is this the last one" check that the success path already does, then continue to the next stage. I want error and failure to count as "done" for that item, not as retries. The user already sees an alert on connection failure, and a retry loop would change the flow far more than needed. The IM wall completion also has to start `checklistFileUploading()` next to `getStructureData`. Otherwise the checklist uploads are never kicked off from that stage, so I add that call to the success, error and failure exits. One thing I still need to check is that the failure branches don't double-count, for example if Retrofit somehow delivered both callbacks, and that the dialog dismissals don't interfere.

In `onPostExecute`, `mModule!![aPosition]` is indexed blindly. I reset `aPosition` to 0 first, because this may run on a second sync after the counter advanced. If the list is empty, I skip straight to `getResponseStructureData`, which is probably where the business-data posting ends up after the last module.

The response handler that builds `dataObj` calls `response.body()?.string()` and `JSONObject` before checking `isSuccessful`. On an error response the body is null, and `JSONObject(null)` throws. I move the parse inside the success branch. Elsewhere, `errorBody()!!` can throw, so I switch it to a safe call and only parse when it is non-null. That parse result is discarded anyway, so the only real point is not to crash.

In the module icon check, the URL opens a connection twice and the HEAD connection is never closed. I drop the redundant `openConnection()` and disconnect after `connect()`. In the function that walks `internalNames`, `aUrlList` is declared outside the loop and keeps growing, so each module would see earlier modules' URLs. Clearing it at the top of each iteration keeps it per module. I should check that nothing after the loop relies on the combined list.

For testing, I would stub the service to return an error for one item in each upload list. Then I'd assert the next stage still runs exactly once, after the last item. I'd also cover an `onFailure` on the last IM wall item, an empty module list reaching `getResponseStructureData` without an exception, and an error response with a null error body not crashing. Finally, a second sync run should start posting from index 0.